The observation state for the NAT-T keepalive service is split across two places. Callers publish snapshots and shortages, clear the active service and take a lock through a registry class, yet the state itself lives in NattObservationStore. The store's own publish methods carry names like setPackageList and mergeTraceResult that no longer match what they hold. One owner with one lock and accurate names is wanted, so the publish paths and locking are easy to follow.

Right now NattObservationStore owns stateFlow and its own lock, and it updates the shortage list in a method called setPackageList. It folds in a guard snapshot in one called mergeTraceResult. The keepalive lambda goes through NattGuardRegistry for the same work: publishSnapshot, publishShortages, activeService, and synchronized on NattGuardRegistry.LOCK. Meanwhile it reads NattObservationStore.stateFlow inside those blocks. The service's idle reset calls setPackageList(WorkKind.IDLE). Two owners invite locking on one object while writing state guarded by another. I'd rather make the store the single owner than keep a forwarding registry, because the state and lock already live there.

So I rename setPackageList to publishShortages and mergeTraceResult to publishSnapshot. The bodies stay the same; they just name the arguments shortages and trace. I add a volatile activeService field, documented as the running service or null. In the lambda I switch every registry reference to the store, including the lock used in the stop path and in the enable toggle, and I update NattKeepaliveService's idle call. Any remaining users of NattGuardRegistry in other files still need a look. A test should check that publishing a snapshot and then shortages leaves both visible in stateFlow, and that the stop path clears activeService and keeps only traceFlags.